Reading a cached preference through SPUtils returns a loosely typed value, so every caller has to add an explicit String cast, as in CallHelperActivity's read of AppGlobalVariable.CALLTYPE. The cast is noisy and repeated across activities, adapters and popups. Reads should come back already typed as the default value's type.

Right now onResume in CallHelperActivity calls SPUtils.getCache with an empty-string default and casts the result to String before checking it with TextUtils.isEmpty and parsing it with Gson. The same cast pattern repeats in other places: the per-number "color" caches in the customer detail screen and adapters, followTelephone, followFriendCodeUrl, and SPUtils.get for startTime. The cause is that the read helpers probably return Object. I plan to let the default value's type set the return type, so callers keep their code and just drop the cast. I prefer that to adding separate string-only helpers, because those would duplicate every read path.

Behaviour at this call site stays the same. A missing key still yields "" and still falls through to the "SIM卡外呼" display. If the stored value is not a String, the caller still fails on the cast as it does today, only implicitly. Every other caller of getCache and get needs the same cleanup, and the SPUtils signatures themselves need a look. A test should check that a stored string comes back unchanged and that a missing key returns the default.